The signature state lambda no longer lines up with the composable entry points it dispatches to. Both branches pass a longer argument list, including size, spacing, composer and change-flag values, and return whatever the callee returns. The electronic signature canvas screen and the signature canvas entry now take a shorter parameter list, expect typed result and dismiss callbacks, and return nothing. The dispatch needs to call both screens with the arguments they actually accept and still complete as a Unit-returning function, so the dialogs build and open again.

Right now the `invoke` method switches on a kind value. Kind 0 casts `controller` to `DrawElectronicSignatureCanvasView` and `options` to `ElectronicSignatureOptions` before calling `ElectronicSignatureCanvasScreen`. Every other kind casts them to `SignatureScreenComposables` and `ImageSources.ImageSource` before calling `signatureCanvasEntry`. Both calls pass `widthDp`, `heightDp`, `spacing`, the composer and the unboxed int, and return the callee's value. The callees probably no longer declare those trailing parameters. They probably take `onResult` and `onDismiss` as `Function1` and `Function0` instead of the untyped fields, and they return void, so the `return` expressions have nothing to return.

I will keep the argument order up to and including `modifier` and drop everything after it. I will cast `onResult` to `kotlin.jvm.functions.Function1` and `onDismiss` to `Function0`, matching the casts already done for `controller` and `options`, then return `kotlin.Unit.INSTANCE` from each branch. The composables file also needs `@file:JvmName("ElectronicSignatureComposablesKt")` so the facade class this code names still exists under that name. The unboxing of `p2` into `i` stays, so a null still throws as the comment says, even though `i` becomes unused. The `widthDp`, `heightDp` and `spacing` fields become unused here too, and whoever builds this lambda still needs a look.

A test should invoke the lambda for kind 0 and for kind 1 and check that each reaches the right screen with the same controller, options and callbacks. It should check that `invoke` returns `Unit`, and that a null second argument still fails.